Document uploads and folder/URL creation in the contents servlet fail silently. When an upload, a version upload, or a DCN reservation goes wrong, the user is sent back to the page with no message, or the failure is only written to the server log. A failed folder or URL creation or delete is swallowed as well. When several users reserve numbers at the same moment, they can end up with the same DCN. Every failure should reach the user with a readable reason, and each concurrent reservation should get its own number.

Right now the upload branch of service() wraps its work in a catch that only prints "CONTENTS SERVLET EXCEPTION" and a stack trace, so errors stays whatever it was and the page renders as if nothing happened. In the success path it reads UploadDocErrors from the session, but when the reservation id comes back 0 the reason is actually left under DCN_Errors, which the servlet never reads. handleCreate has an empty catch block. Its finally calls session.close() and serv.close() unconditionally, so a failure in DSFactory.createServer turns into a NullPointerException there. handleDeleteDocument prints the message and moves on.

I will make the catch in the upload branch create the errors Vector if it is still null and add a message that includes e.getMessage(). When ident is 0, errors will come from DCN_Errors. I will rethrow from handleCreate and handleDeleteDocument so the caller sees the failure, and guard the close calls against nulls. I will also switch the addType comparisons to "folder".equals(addType), so a missing parameter falls through to the "Unknown Creation type" exception and not to an NPE. I am also declaring a MultipartParamUtils params local per request. Probably, shared servlet state lets one request see another's multipart parameters, so that still needs a look.

Other parts have to move together. The reserve methods in DCNManagement become synchronized, and it has to report a missing parent DCN as an error. UploadDocument has to close its DSSession, record why an upload failed, and stop passing ACL slots that were never filled. Tests should pin down that six concurrent reservations produce six distinct DCNs. They should also check that a version reservation stores the parent handle and document type. Ideally one more should check that an ident of 0 surfaces the DCN_Errors text to the user.